On the single-game home page, the scrolling announcement bar can be seen but does nothing when tapped. Tapping it should open the detail of whichever announcement is showing at that moment, using the app's existing dialog for principle/notice pages. Users then get a way to read the full announcement instead of only the short scrolling text.

Today HomeSingleGameFragment sets up the swipe-refresh listener, which calls refresh(), and a click listener on mPkEntryView. mAnnouncementLayout has no click handling at all, so taps on the announcement bar do nothing. The switcher, mAnnouncementSwitcher, rotates through the announcements, so the only meaningful target for a tap is the one visible at that moment. I'll ask the switcher for getCurrentAnnouncement() when the click happens; that method probably has to be added on the switcher if it doesn't exist yet. Capturing an announcement when the list loads would go stale as the text rotates.

The click goes on the whole mAnnouncementLayout, not the switcher alone, so the hit area covers the entire bar. The switcher can return null before any announcements load or when the list is empty, and in that case the click should do nothing. When there is an entry, I pass getActivity() and the announcement's URL to PrincipleDialogHelper.show instead of building a new dialog. That needs imports for AnnouncementEntity and PrincipleDialogHelper. A test should check that a tap opens the URL of the currently displayed item after a rotation, and that a tap with nothing loaded does not crash.